The pet weight record screen gives users prompts such as "请先输入宠物名称", "请先选择时间", "请先输入体重", "保存成功" and "删除成功" through a helper named `o` with an `i` call, whose purpose is unclear. The rest of the app is moving to one toast library for user-facing prompts. This screen should show the same messages, at the same moments, through that library, so the feedback looks and behaves like the rest of the app. The day picker on this screen should also keep updating the chosen date.

On this activity every user prompt goes through `o.i(...)`, imported from `e.h.a.o`. It is unclear what that helper is, and nothing about the name says it shows a toast. Several of these are validation messages that stop a save: the `return@setSingleClick` after each empty-field check on `tvName`, `tvDay` and `edWeight`. Others confirm a save or delete. In the shared code, calls of the form `AppLogger.i(...)` are being pointed at `com.hjq.toast.Toaster` through an import alias and called with `show`. In `FeedbackActivity` the same `e.h.a.o` import is being replaced by `Toaster` directly. So I'll do what `FeedbackActivity` does: import `com.hjq.toast.Toaster` and call `Toaster.show(...)` with each message string left exactly as it is. Here there is no `AppLogger` name to keep, so an alias would add nothing and would hide what the call does.

Each call stays where it is now. The save paths call `finish()` and then show "保存成功". In the new-record path that happens inside `withContextMain`. In the delete callback, "删除成功" is shown after `runOnUiThread { finish() }`, not inside it, so it may run off the main thread. I should check that `Toaster.show` copes with a caller that is off the main thread and with an activity that is finishing. It probably posts through the application context, but that needs a look, not an assumption.

The date picker also has to change. `DaySelectDialog` is currently wired with `setListener { day, _ -> ... }`. The dialog probably exposes `listener` as a Kotlin property of function type, so the lambda gets assigned to `dialog.listener` instead. I need to confirm the property's signature still gives `(day, _)`, so that `binding.tvDay.text = day` keeps working. Other callers of `DaySelectDialog` may need the same change.

A test should pin down three things. Each empty-field check shows its exact message and stops the save. A successful save or delete finishes the activity and shows its confirmation text. Picking a day in the dialog updates `tvDay`.